The list widget's accessors have names that hide what they do. The method that returns the row at an index is called scrollOffset, the method that returns the row count is called size2, and a label widget's text getter is called getText2. Test helpers that walk lists read misleadingly because of this. The accessors should be named for what they return, and every caller should use those names, with behaviour unchanged.

Right now the row helper and the text collector in UiSteps iterate an ItemList with size2() and fetch each row with scrollOffset(i). For a LabelItem they read getText2(). None of these names says what the method returns. ItemList's scrollOffset simply bounds-checks the index and returns the element from items, or null if the index is out of range. So calling it "scroll offset" actively misleads anyone reading a test loop. I'm renaming these on ItemList and LabelItem to itemAt, itemCount and getLabel, keeping their semantics exactly, including the null return for an out-of-range index.

Leaving the old names in place as aliases would keep two spellings around, so I'd rather do a clean rename. That means every caller has to move in the same change: SettingsJobTest, ChatJobTest, ContactSteps, ContactProfileJobTest, ColumnWidthView's paintExtra loop, and probably other subclasses such as WrappedListView and TextRowItem. While I'm in ItemList, I'll also give its parameters readable names and turn append2 into append. Nothing should change at runtime, so the existing job tests, which go through these helpers, are the check. They should pass unchanged, and a mismatched name would fail at compile time anyway.